In the map screen's bounds setup, the corner coordinates from the GIS bounding-box data are wrapped in explicit Double casts that add noise and trigger redundant-cast warnings. The code should read cleanly, with the conversion and resulting map bounds unchanged.

setLatLngBounds reads longitude and latitude from bean.getMax() and bean.getMin(), taking index 1 as latitude and index 0 as longitude. It casts each value to Double before passing it to CoordsConversion.gps84_To_Gcj02, then builds Baidu LatLng objects from the result. The element type of those lists is probably already Double. If so, the casts do nothing, and removing them changes no behaviour. Unboxing into gps84_To_Gcj02 works the same either way. A null element would throw at unboxing whether or not the cast is there.

I still need to confirm what type AabbBean's getMax and getMin actually declare. If they returned a raw List or List<Object>, dropping the cast would stop the code compiling, so this cleanup only works if the getters are typed to Double. I'm not changing the index order, the conversion, or the LatLngBounds building. A check should confirm the calls still compile. A bounds test with known 84 coordinates for both corners should give the same converted max and min points as before.